The main screen's grid-click and speed-dial menu listeners live under unrelated packages (l and com.google.protobuf) with meaningless names, and the speed-dial listener keeps its activity as an untyped Object that callers must cast. These handlers should sit with the other UI classes under clear names and hold a typed MainActivity, so the main screen's wiring is readable and casts can't go wrong.

MainActivity wires its GridView to new j3_2(this, 1) and its FabSpeedDial to new q1_2(this), so it has to import from l and com.google.protobuf even though both classes are plain UI handlers. j3_2 maps grid cell positions to the screens in its SCREENS array. q1_2 stores its owner in a field s typed as Object. Its donate branch casts s back to MainActivity, and DonateClickListener does the same cast again through activity.s. A hand-written class in com.google.protobuf is especially confusing, since that package name belongs to a library.

I'll move both classes into app.ui next to GridAdapter and DonateClickListener, naming them for what they do: GridItemClickListener and SpeedDialMenuListener. The speed-dial listener's field becomes a final MainActivity named activity, which drops both casts. DonateClickListener then takes a SpeedDialMenuListener and calls startActivity on menuListener.activity. In MainActivity only the imports and the two constructor calls change. The kind argument stays 1, and behavior should not change. A test should check that a grid tap still opens the matching screen and that the donate item still shows its dialog and opens the donate page.